The model classes, Feed in particular, carry a public setter for nearly every field, yet the app only reads these objects once they are built from the server response or unparcelled. The setters suggest callers can mutate feeds freely, widen the API for no benefit, and make the classes harder to reason about. Feed's class comment also makes a claim about which display fields are read elsewhere, and that claim cannot be kept accurate from inside the class. Please trim the unused mutators and drop that claim, leaving behaviour unchanged.

Feed is a Parcelable value object. Its fields are exposed through getters, several of which turn a null into an empty string (getAuthoracc, getAuthorimg, getImg, getPublication). Alongside them sit public setters: setTweetid, setCreated_at, setAuthoracc, setAuthorimg, setImg, setPublication, setUrl, setLinkurl, setShareurl, setTeamid and setFeatured. I believe nothing calls them. The fields are probably filled by the parcel constructor and by whatever parses the JSON, which writes fields directly. Keeping dead mutators on an object that travels between fragments invites accidental mutation. I am doing the same cleanup in the sibling models (Game, TeamMatch, Leader, Recap, MFantasyLog, FantasyManualTeamEdit).

I am removing the setters outright rather than deprecating them or making them package-private. No call sites need to migrate, and a smaller surface is the goal. The getters stay exactly as they are, including their null-to-empty defaults, so readers see no change. I am also dropping the paragraph in the class comment that says text, author, authorimg, img, publication, featured and fantasy are not read anywhere yet. That is a statement about the rest of the code base, it is probably already out of date, and it will drift further. The rest of the comment, which covers type, the paging cursor and the linkurl/shareurl split, stays.

The risk is any caller that still uses these setters by reflection or by name. That could be a bean-style JSON binder, a test fixture or a builder in another module. I still need to grep the whole project, tests included, before removing them. The compiler will catch direct callers, but it will not catch reflective ones. A test should round-trip a fully populated Feed through a Parcel and check every getter, including the empty-string defaults for null fields. It should also confirm that parsing a sample feed response still fills these fields without the setters.